On the My QR Code screen, the QR code is redrawn on every layout pass, not just once. It can also be drawn before the image view has a real size. The code should be drawn once, as soon as the view first has a nonzero width and height.

Right now an OnGlobalLayoutListener on ivCode calls loadQrCode() every time the view tree lays out, and it never unregisters. Any later layout change, such as the avatar loading or the name text changing, makes the bitmap regenerate, which is wasted work. The first callbacks may also come while ivCode still measures zero in one dimension, and a zero-sized bitmap is probably not something the QR drawing code handles well, though that still needs a look.

I'll keep the listener but guard it. When getWidth() and getHeight() are both greater than zero, it removes itself with removeOnGlobalLayoutListener(this) and then calls loadQrCode(). Removing it before drawing stops a layout triggered by setting the bitmap from calling back in. I could use View.post instead, but that gives no guarantee of a nonzero size. The comment should say the code is drawn once. A test should check that loadQrCode runs exactly once, and only after both dimensions are positive.